When loading more entries in the purchase flow list fails, the page counter stays advanced. The next "load more" then asks for the following page, so the page that failed is never retried and entries go missing. A failed load should leave the next attempt requesting the same page again.

In getMorePurchaseFlowList, currentIndex is incremented before the SkuIdPageSizeRequest is built with that page and a page size of "20". The error Consumer only dismisses the loading indicator and shows the error. The counter therefore stays one ahead after a failure, and the next call skips the page that failed. The existing comment even records this behaviour. I could move the increment into the success path instead. But then two quick calls in a row would both request the same page, so I prefer to keep the early increment and undo it on failure.

To undo it safely, I capture the requested page in a final local, page. On error I decrement only if currentIndex still equals page. That way a refresh or a later load that has already changed the counter is not rolled back wrongly. The comment needs updating to match the new behaviour. A test should check that after a failed load, the next call requests the same page number, and that after a success, the next call requests the page after it.